The splash ad code has no single shared contract. The CSJ and TopOn splash classes implement `AdContract.SplashAdApi`, the generic `SplashAd` implements `AdContract.SplashContract`, and the request method is called `requestAd` in some places and `request` in others. Callers and the listener types should share one splash interface so every network can be driven the same way.

Today `SplashLoadListener` holds an `AdContract.SplashAdApi.SplashListener` and hands CSJ load results back through it. The siblings are not consistent. `CsjSplashAd` and `TopOnSplashAd` implement `AdContract.SplashAdApi` with `show` plus `requestAd(parent, listener, forceReload)`. `SplashAd` implements `AdContract.SplashContract` with `request(container, listener, showWhenSuccess)`. So the listener type differs by network, and so does the name of the second entry point. I'm moving all of them onto the standalone `SplashLoader` interface in `app.payment` and its nested `SplashListener`. The three-argument method becomes an overload of `show`. TopOn's lifecycle interface becomes the standalone `AdLifecycle`, and `AdSlotConfig` becomes `AdConfig` alongside.

In this bridge class only the field type, the constructor parameter type and the import change. Callback forwarding stays as it is. Other callers of `AdContract` still need a look, because an old `requestAd` or `request` call would no longer compile. Comments that mention `request` also need updating to say `show`. The boolean keeps its existing meaning in each class: `forceReload` for CSJ, `showWhenSuccess` for `SplashAd`. A test should check that the two-argument `show` still delegates with the same default as before: false for CSJ and TopOn, true for `SplashAd`.